StartupFeature and its StartupActor are typed against classes with unclear names: the feature extends `h1.b_2`, and every actor method returns `is.r_2`, built with calls like `r_2.B()`. Nobody reading this code can tell that these are an MVI base feature and an Rx stream, so the routing logic is hard to review and change safely. The startup feature should read in terms of the real MVICore `BaseFeature` and RxJava `Observable` types, with routing behaviour exactly as it is now. This should match the matching cleanup happening across the other features.

Today StartupActor implements a Function2 from StartupState and StartupWish to `r_2<? extends StartupEffect>`. Its helpers `dismissStartup`, `routeFromNavData` and `routeToScreen` all return `r_2<StartupEffect>`. `dismissStartup` calls `router.finish()` and returns `r_2.B()`. `routeToScreen` sends splash, auth and onboarding screens to `openScreen` and other plain screens to `openFragment`, then also returns `r_2.B()`. The effects are side effects on the router, and the returned stream carries nothing. The class names hide that, so I have to infer that `B()` means an empty stream.

I am swapping in the real types rather than wrapping or aliasing them. The sibling features make the mapping clear: SplashFeature, RemindersFeature and AllowedAuthorizationFeature are moving from `b_2` to `com.badoo.mvicore.feature.BaseFeature` and from `r_2` to `io.reactivex.Observable` in the same way. That fixes `r_2.B()` as `Observable.empty()` here. Keeping StartupFeature on a different base type from its siblings would leave the confusion in place, so I change it in lockstep. I write the superclass fully qualified and leave it raw, as it is now, so only the type name changes.

This is meant to change no behaviour. The lock-before-screen ordering in `routeFromNavData` stays, as does the NoWhenBranchMatchedException fallback in `invoke`. Router calls still happen eagerly, before the stream is returned, rather than on subscription. The empty stream still completes without emitting, so no reducer runs on those paths. The body of `routeFromNavData` is not being edited apart from the declared type. Any operator calls on `r_2` still inside that method or in `invoke` need a look, to confirm they exist under the same names on `Observable`. RemindersFeature renames calls like `V` and `h0`, but SplashFeature keeps `k0`, `O` and `V`, so I can't assume either way.

Other files that import `is.r_2` or `h1.b_2` to talk to StartupFeature probably need the same import change, and I should search for them. A test should pin down that `dismissStartup` calls `router.finish()` and completes with no items. It should also check that `routeToScreen` sends splash, auth and onboarding screens to `openScreen` and a plain screen to `openFragment`, each completing empty. Finally, a locked app given nav data should still route to the splash screen.